Several settings fragments carry a companion array of KProperty references to their lazy args or view model delegates. The view model factories read entries from these arrays but never use them. This is dead weight that clutters the code and ties the factories to fragment internals. It should be gone with no change in behaviour.

Right now GroupPositionsFragment has a companion object with a @JvmField array, named `$$delegatedProperties`, holding a reference to `args$delegate`. Sibling fragments such as GroupsSortingFragment, CatchupSettingsFragment, PlaylistSettingsFragment and LogosPriorityFragment, and the decoder priority fragments, have a similar array, under that name or a plain `delegatedProperties`. The Java factories, like GroupPositionsViewModelFactory, read index 0 into a local KProperty and then ignore it. They get the group id only from the Lazy's getValue(). So the arrays feed nothing.

I'll delete each companion array and the now-unused kotlin.reflect.KProperty imports. I'll also drop the dead reads in the factories and in ChannelOptionsActivity.getArgs. TvGuideSourceSettingsFragment keeps its companion, because it still holds constants and newInstance. Other readers of these arrays still need a search, or the build will break. A test should confirm that each factory still creates its view model with the groupId from the fragment's args.